Image setup for Lorrilix images across the UI goes through free helper calls that take the target view as an argument, and the compound-drawable helper names its slots left and right. We want a consistent, view-centric call style, with RTL-aware start/end naming for drawables. The goal is readable, uniform setup code that lays out correctly in right-to-left locales.

In CategoryItemAdapter the item view holder's init passes binding.lciAgeRestrictionImg into setLorrilixImage together with AGE_RESTRICTION_BADGE, and the "see all" holder's bind passes binding.seeAllTxt into setLorrilixImages with a rightImage argument for CHEVRON_COLORED. Other views, fragments and adapters use the same function-with-view style, so this adapter should switch along with them and read the same way as everything else.

I call the extension form on the view instead: binding.lciAgeRestrictionImg.setLorrilixImage(...) and binding.seeAllTxt.setLorrilixImages(end = ...). "end" follows the layout direction, whereas "right" implies a fixed physical side, so the chevron probably moves to the correct side in RTL locales; whether the helper really uses relative compound drawables still needs a look. The remaining call sites across the project need the same migration, or the build breaks if the old helpers go away. A test should check that the chevron ends up in the end slot and that the age badge drawable is still applied.